ReturnTypeGetter and its sibling lambdas still run their null checks through the project's own Equality helper instead of the standard Kotlin runtime intrinsics. They should use the standard Kotlin null-check helpers, as the rest of the generated-style code does, so the whole codebase consistently depends on one runtime.

Right now ReturnTypeGetter.invoke checks its argument with Equality.checkParameterNotNull(it, "it"). It reads it.getReturnType() and then calls Equality.checkNotNull on the result, so a descriptor with no return type fails there instead of returning null. The other getters and lambdas probably use the same com.runtime.Equality helper, or similar Equality classes in other packages. The fix is to switch them all to kotlin.jvm.internal.Intrinsics: checkParameterNotNull becomes checkNotNullParameter, checkNotNull stays checkNotNull, and checkExpressionNotNull becomes checkNotNullExpressionValue. I'm not adding a wrapper that forwards to Equality, because that would keep the duplicate runtime around.

In this file only the import and the two calls change. The control flow and the "it" parameter name stay as they are. A test should confirm that a null argument still throws and that a descriptor with a null return type still fails at the check instead of returning null. Whether anything still references Equality afterwards needs a look before it can be removed.